The broadcast receiver that hands a captured screenshot path back to the screenshot controller is named `ShakeListener`, but it has nothing to do with shake detection. It only listens for the screenshot broadcast and forwards the path. The misleading name makes the capture flow hard to follow and invites confusion with any real shake-triggered feature. The receiver should carry a name that says what it does, and the controller's registration and cleanup should use it. Capture, issue opening and unregistering should behave exactly as they do today.

Right now `registerReceiver` calls `ShakeListener.getInstance()` so the shared singleton exists, then sets `ShakeListener.instance.listener` to `onScreenshotTaken`. It registers the instance for the "ACTION_RECEIVER" action, using `RECEIVER_NOT_EXPORTED` on Tiramisu and later and the plain overload before that. When a capture completes, the controller starts `IssueActivity` with the "capture_issue" tag, stops the screenshot service and unregisters that same singleton. Nothing in this flow involves shaking. The class is simply a screenshot-result receiver with a misleading name.

I'm renaming the class to `ScreenshotReceiver` rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive. It would also risk registering one object and unregistering another, which throws `IllegalArgumentException` on unregister. I keep the singleton access pattern as it is, with `getInstance()` and then the public `instance` field, so registration and unregistration keep referring to the same object. The intent filter, the API-level branch and the activity teardown stay untouched.

The class itself gets renamed in the SDK package, so other callers of `ShakeListener` probably need updating too. The manifest, other controllers and any ProGuard keep rules still need a look. A test should check three things. After `registerReceiver`, sending an "ACTION_RECEIVER" broadcast reaches `onScreenshotTaken`. Finishing a capture unregisters the receiver without throwing. Registering and unregistering more than once behaves the same way it did before the rename.